In the picture viewer, saving an image that already exists locally shows the "image saved" toast, but the loading dialog stays on screen. Separately, the image pager does not refresh its pages when its data changes, so stale pictures remain visible. Both should behave correctly.

When the file already exists, the save path copies it to jpgPath with FileUtils.copyFile, shows the image_saved toast and triggers a media scan. But loadingDialog, probably shown before this branch runs, is never dismissed here, so the spinner hangs even though the work is done. I'll dismiss it right after the toast, null-checking loadingDialog because it may not have been created on every path. The download branch presumably dismisses it in its own callback; that still needs a look so I don't leave it open or dismiss it twice.

For the pager adapter, the default getItemPosition keeps existing pages, so notifyDataSetChanged never rebuilds them. Overriding it to return POSITION_NONE forces every page to be recreated on each notify. That costs re-inflation, but the image list is small and correctness matters more than tracking positions per object. A test should check that the dialog closes after saving an existing file and that pages redraw after the data changes.